Calling setAttribute on ExternalInfo with a name that is not already among the external data entries throws IndexOutOfBoundsException. Setting a new attribute should instead create an entry for that name, so callers don't have to pre-populate names before assigning values.

Right now setAttribute builds a probe UserExtInfoBean with only the name set and looks it up in datiEsterni with lastIndexOf. That probably relies on UserExtInfoBean's equals comparing by name, which I should confirm. When the name is missing, lastIndexOf returns -1 and datiEsterni.get(-1) throws. The javadoc even documents this as expected behaviour. I'd rather the method act like an upsert. When the index is negative, I add the probe bean itself to the list and point i at the last slot. The existing setValue and setObjectValue calls then fill it in, so the string and object forms are still both stored on the same path as for existing names.

I'm not adding a separate "addAttribute" method because callers already use setAttribute. Reusing the probe bean avoids creating a second object. For duplicates, lastIndexOf still picks the last match. The javadoc needs rewording. A test should set an unknown name and read back both the string value and the object value. It should also show that setting an existing name again updates that entry without adding a new one.